The MyContent settings update class marks its optional Boolean flags with `@Null`. Under Bean Validation, that constraint requires the value to be null. Any client that actually sends a value, such as `enableModelDiff=true`, fails validation, and the defaults of false fail as well. The flags should be optional, not forbidden, and the same misuse of `@Null` elsewhere in the model classes should go too.

The five optional flags in `MWHPref_MyContent_Update` are `enableModelDiff`, `enableSuspectness`, `enableCadTab`, `enableDocumentTabFC` and `enableJazzGC`. Each one is annotated `@Null` and initialised to false. `javax.validation.constraints.Null` demands that the element be null, so whenever a validator runs, a freshly built object already violates the constraint, and so does every object where a client set a flag. The intent was clearly "may be null", which is simply the absence of any constraint. I'll drop the annotations and the now unused import. I won't switch to `@NotNull`, because that would make the settings mandatory, and the update class is meant for partial updates.

The setter comment in `setEnableSuspectness` refers to `@Null`, so it needs to be reworded. The same pattern shows up in many other model classes. Some have field annotations, such as `twcLastCommitId` and `DeletionInfo.comment`, and many just have stale imports next to `@NotNull`. Those get cleaned up together. A test should run a Validator against an object with each flag set to true, and against a default-constructed one, and expect no violations.